The bookmark list in the EPUB menu no longer works with the new WebView reader screen. The fragment still expects the old reader activity as its host, reads bookmark fields under names the bookmark model no longer uses, and its list adapter does not use the standard RecyclerView callback names. Opening the bookmark tab from the new reader should show the saved bookmarks: only those within the book's range, oldest first, with their text and a relative or absolute time. Tapping one should jump to the right chapter and position, the same way the chapter list does.

Right now BookmarkFragment casts getActivity() to EpubActivity2 in onAttachContext. The menu is now opened from EPubX2Activity, which implements ReaderContract.ReaderView and receives the EpubBookState as the "epubState" intent extra, so that cast would fail as soon as the fragment attaches. MenuListFragment has the same dependency, so I am moving both fragments to EPubX2Activity together and keeping their behaviour matched. The other BookmarkFragment in the project is also being moved to the unified field names.

The second problem is the bookmark model. This fragment reads item.index, item.y and item.time, while the other bookmark fragment reads page, offset and createdTime. Both are settling on BookmarkItem.sectionNo, percent and addTime. I am changing the model reads only, not the meaning. sectionNo feeds the holder's index and is still compared against epubState.rightMargin. percent feeds y. addTime is still a value in seconds, so the relative-time branch still subtracts it from currentTimeMillis()/1000, and the absolute-date branch still multiplies it by 1000L before building a Date. The holder's own fields keep their names (index, y), so the click path that reports them to the listener does not change.

The third problem is the adapter. Its three overrides are named a(), which is unclear and does not match the RecyclerView.Adapter callbacks. I am giving them their proper names: getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The count is the list size, the holder inflates viewer_item_epub_menu_bookmark and gets the listener, and binding calls bind on a BookmarkViewHolder. MenuListFragment gets the same renaming. I am not adding a second adapter or a wrapper, because each fragment only needs its callbacks to line up with the library.

On edge cases, the filter removes a bookmark only when sectionNo is strictly greater than rightMargin, so a bookmark equal to rightMargin stays. EPubX2Activity sets rightMargin from presenter.getChapterCount(). Whether sectionNo is zero- or one-based relative to that count still needs a look, because an off-by-one there would keep or drop the last chapter's bookmarks. The comparator sorts ascending by addTime through subtraction, and its comment already notes the int overflow risk. That comparison logic is outside what I am changing here.

Other places also have to agree with these names. The BookmarkItem class itself, anything that creates or saves bookmarks in EPubX2Activity, and the listener that receives index and y all probably need checking. MenuListFragment's move to hasMenu, sectionLimited and chapterNo also changes EpubBookState and ChapterTitle. I should look for any leftover references to EpubActivity2 or to the old field names and retire them.

A test should attach the fragment to an EPubX2Activity without a cast failure. It should build bookmarks with sectionNo values below, equal to and above rightMargin, and check that only the one above is dropped and that getItemCount reflects that. Unsorted addTime values should come out oldest first. bind should pass sectionNo and percent into the holder. It should also check the time text: under a minute, minutes, hours, and past a day the formatted date from addTime * 1000L.